The privilege screen's filter panel can be toggled again while its open/close animation is still running. The guard flag is only held until the first animation frame. After that, a second tap starts a competing animation, and the panel can end at the wrong height or with an open/closed state that does not match what is on screen. Taps should be ignored until the current animation finishes.

In animateFilter, mFilterLoading is set to true before the ValueAnimator starts. It is then reset to false inside the update listener, right after the height of mLlFilter is changed. The update listener fires on every frame, so the guard drops on the first frame. For the rest of the duration, a click passes the mFilterLoading check and starts a second animator on the same layout params. Two animators then fight over the height. mFilterVisible, which probably flips on each accepted toggle, can end up disagreeing with the final height.

I'll drop the reset from the update listener and clear the flag in an AnimatorListenerAdapter's onAnimationEnd instead. onAnimationEnd also fires when the animator is cancelled, so the flag won't stay stuck in that case. I'll add imports for Animator and AnimatorListenerAdapter, and update the field comment and the inline comment so they describe the new behaviour. A test should check that a second toggle during the animation is ignored, that toggling works again once the animation ends, and that the panel settles at the target height.